The one-shot boolean in WorksDetailsActivity, and in the sibling TopicDetailsActivity and DYWorksDetailsActivity, has the meaningless name `tyooo`. The flag marks a comment-list reload that follows a comment this page just posted. It should be renamed to say so, so the post-comment refresh logic can be read without guesswork. Behavior must not change.

Right now `tyooo` is set to true just before `getDate()` in the comment-post callback. The success branch of the list response reads it and clears it. That branch then uses `typosition` to decide between two refreshes. When `typosition == 0`, it replaces the list and redraws everything including the count. For any other position, it replaces the list but redraws only the row at `typosition`. The logic is fine; the name hides what it means, and the comments have to explain it each time. I'm renaming it to `commentPosted`, which states exactly when it is true.

Because it is a private field, the rename stays inside each activity: the declaration, the set in the post callback, and the check-and-clear in the response handler. I'll also reflow the comments that mention the old name. I'm making the same rename in the two sibling activities so the shared pattern reads the same everywhere. I'm not touching `typosition` or the refresh logic, so no new test is needed. A quick check should confirm that a plain reload still takes the non-flag path and that a post still gets the targeted refresh.